Record packing has no test proving that a size and a font (or a size and an effect code) packed into one 16-bit word stay independent. Updating one field could silently corrupt the other. A regression test should pin round-trips and in-place updates of each field.

SizeFont and SizeEfx pack two small values into a single short. They expose set, getSize, and either getFont or getEfx, plus per-field setters. The test class already covers other packing, such as writing a note ID with setShort, but nothing checks these two helpers. A masking or shifting mistake in one setter could overwrite the neighbouring bits, and no test would notice. I only add a test, because I have no evidence the helpers are wrong. I would rather pin their behaviour than restructure them.

The test needs values near the edges. A size of 200 or 255 uses the high bit of a byte-sized field, which exposes sign-extension bugs when reading back from a short. I also change one field and then read the other back, which shows the setters leave the other field alone. Chaining setSize into setFont, and setEfx into setSize, covers both orders. I assume the font and efx fields are wide enough for 9 and 6. That still needs a look at the bit layout.